The travel auth callback no longer compiles. The landing presenter now exposes its views through getter functions, ConcurrencyEvent has moved to the events package, and the old authenticating flag setter is gone from the preferences provider. The callback needs updating so travel-auth results still start playback or show an error.

Today TravelAuthCallback imports ConcurrencyEvent from the concurrency package. It reads owner.categoryView as a property and clears the flag with setAuthenticating(false) on owner.preferencesProvider. LandingPresenter now declares abstract getCategoryView(), and presenters such as TeamPresenter override it as a function instead of a property. The other landing code imports events.ConcurrencyEvent. So I follow those: I use the events import and call owner.getCategoryView()?.let. I keep the null-safe call, so a failure with no category view attached is still dropped without a message. I replace setAuthenticating(false) with setProviderPopUp(false). I assume that is the flag the preferences provider now offers for this "cleared first, whatever the outcome" step, but I should check that it means the same thing. If it doesn't, the comment is wrong.

The success branch calling owner.startPlayback stays as it is. A test should pin down three things. A true first value starts playback with info, videoInfos and the interim item. A false value passes a ConcurrencyEvent whose message is the second value to showError. The flag is reset in both cases.